The clubs list sometimes empties itself. This happens when "load more" runs with no next page left, and when a stale pull-to-refresh response comes back. Users then lose clubs they were already looking at. In both cases the list should stay as it is, and only the loading indicator should go away.

Right now `loadMore()` hides the loading-more indicator and also calls `view.clearClubs()` when there is no next-page link. Reaching the end of the list therefore wipes everything already shown, even though no request is made. `isLatestResponse()` has the same problem. When a response's request time is not newer than `latestRequestId` (an equal time also counts as stale), the PULL_TO_REFRESH branch calls `clearClubs()`, while LOAD_MORE only hides its indicator. An outdated reply should never discard data from a newer, already-shown response. I'll drop the clear in `loadMore()` and make the PULL_TO_REFRESH stale branch just call `hideLoadingMore(null)`. I'll also update both doc comments so they say the list is kept.

I'm not sure `hideLoadingMore` is the right indicator for a refresh mode. A refresh spinner may also need dismissing, and that is worth checking in the view contract. Tests should cover three cases. First, `loadMore()` without a next link never calls `clearClubs` and does hide the indicator. Second, a stale pull-to-refresh response, both the equal-time and older-time cases, leaves the list untouched. Third, a newer response is still applied.